Several activities still wrap every findViewById call in an explicit cast to the view type, such as TextView, AdView, LinearLayout or GridLayout. The build flags these casts as redundant. They add noise and, in one activity, an otherwise unneeded import. Drop them without changing behaviour.

In TopScoresActivity, each lookup casts its result. The ad banner is cast to AdView before it goes to Utility.SetAdView, and each score label is cast to TextView inside the loop over the six ids. With current SDK levels findViewById is probably generic, so the target type can be inferred from the assignment or the parameter. That makes the casts redundant, and lint warns about each one. Once the AdView cast is gone, the com.google.android.gms.ads.AdView import has no remaining use in this file, so I delete it. The AdListener and PublisherInterstitialAd imports stay.

Inference through a method argument only works if SetAdView declares AdView, or something compatible, as its parameter type. I should confirm that before relying on it. The same cleanup applies to LevelsActivity and GameActivity, so the warning goes away across the project. Runtime behaviour should be identical, so a successful build plus a quick launch of the top scores screen is enough to check it.